The Compose lambdas in this chat action content, and in several other screens, declare their scope receivers with unclear short type names such as `k1.q1_2`. That makes it hard to see that these are just `RowScope` receivers for `TextButton` content. The local declarations should use the public Compose types instead, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In `ChatActionContent.invoke`, cases 0, 2 and 3 each cast `obj` to `k1.q1_2` and then pass it to `qh.m_2.g` with the label "$this$TextButton". That label shows the value is the `RowScope` receiver of a `TextButton` content lambda. I can declare and cast these locals as `androidx.compose.foundation.layout.RowScope` and leave everything else alone. The composer cast to `h2.p_2` stays, and so does the int unpacking and the null-check label. Case 1 gets no change here. I should still check that it has no scope local of the same kind that I would be missing.

This only works if `k1.q1_2` really implements `RowScope`. Otherwise the cast fails at runtime, or `rowScope` will not type-check where it is passed on later. I need to check every later use of `rowScope`, `rowScope3` and `rowScope4` against the public type. I'm keeping the cast rather than trying to remove it, because `obj` arrives as `Object` through `Function3`. The same rename goes into the sibling files, such as the `ColumnScope`, `PaddingValues` and `MeasurePolicy` locals, so naming stays consistent. A compile, plus a quick render of the chat actions, should confirm nothing changes.